CommitOrderActivity posts and handles EventBus messages using bare integer codes such as 1015, 2036, 2037, 2053 and 1026. The same codes are repeated in other screens and dialogs that post or listen for them, like the postage payment dialog, the doll exchange dialog and the address screens. Nothing ties a sender to its receivers, so a typo or a changed number would silently break the link. The event codes should be referred to by shared, meaningful names, with behaviour left exactly as it is.

Today CommitOrderActivity posts MsgEvent.obtain(1015) after queuing markOrdersRead on the disk executor and before finishing. Its onEventMainThread switches on 2036 (pay postage), 2037 (order committed), 2053 (refresh dolls) and 1026 (address deleted). The senders live elsewhere: PayExpressDialog posts 2037, ChangeDollsNewDialog posts 2053, and AddressListActivity and EditAddrActivity post 1026. Only a few of these have Chinese comments saying what they mean.

I'll use named constants from MyConstants at each site: EVENT_SHOW_ORDER, EVENT_PAY_POSTAGE, EVENT_COMMIT_ORDER_SUCCESS, EVENT_DOLL_EXCHANGE and EVENT_ADDR_DEL. Each must be a compile-time constant, or the switch case labels won't compile, so they have to be static final ints. I won't add a local enum or per-class constants. The codes cross class and language boundaries, including Kotlin dialogs, so one shared holder is the only way senders and receivers resolve to the same value.

The main risk is a constant whose value doesn't match the old literal, which would quietly cut a sender off from its handler. Every MyConstants value I use needs checking against the number it replaces. Behaviour stays the same, including the null PostageCoinItem branch and the addressId comparison on delete. The senders in the other files move to the same names at the same time. That also covers WebViewFragment's refreshDollList and EditAddrActivity's delete. No unit test exists for this. A simple check is to assert each constant equals its former literal, then confirm that paying postage, committing and exchanging dolls still refresh this screen, and that deleting the in-use address still resets it.